Toasts from the Kotlin String and Int showToast extensions, and from ToastUtils, go through third-party toast-compat helpers (and, in ToastUtils, a hook on the toast). We want them to show through the plain platform Toast. That removes the dependency and any side effects of the wrappers. Callers still must not crash if a toast fails.

Right now String.showToast and Int.showToast build a Toast with SolroVexFactory.getApplication() and pass it to ToastHelper.show from safe.toast.show.util. The Java ToastUtils does the same with its own ToastHelper from toast.compat.lib.helper, and it also calls HookToast.hookToast on each new toast. I want the platform behaviour back, so each call site just calls show() on the toast it made. This keeps the existing try/catch blocks, so a failing toast is still swallowed. The shared mToast reuse and the setText path in ToastUtils stay as they are.

Both ToastHelper imports go. I still need to check whether anything else uses the helper libraries or HookToast before dropping them from the build. A RomUtil with an EMUI check is being added in cm.logic.utils. It probably exists to handle vendor quirks locally later, and I should leave it alone here.

A test should check that both extensions still show text and resource IDs for the duration given. It should also check that an exception during make or show never reaches the caller.